The injection classes refer to Dagger and OkHttp types through short, unclear names such as `a.g`, `a.a.e`, `okhttp3.y` and `a.a.d_2.a`. Nobody can tell what they depend on, and they may not resolve against the real libraries. They should use the libraries' real public type and method names.

Today FragmentMembersInjector imports `a.g` and implements `g<BaseFragment<T>>`. Its static `create` returns that same `g` type. Nothing in this file says what `g` is. From how it is used, taking a `BaseFragment<T>` and filling its `@Inject protected T presenter`, it is probably Dagger's MembersInjector. ActivityMembersInjector and HomeActivity_MembersInjector use it the same way. HomePresenterFactory implements `a.a.e` and overrides `b()`, which likely stands for `Factory` and `get()`. AppComponentImpl wraps providers in `a.a.d_2.a`, which looks like `DoubleCheck.provider`, and its `okhttp3.y` looks like `OkHttpClient`.

My plan is to switch the import to `dagger.MembersInjector` and change the implements clause and the `create` return type to match. The class body and the generic bound `T extends MvpPresenter` stay as they are. I am not keeping local aliases, because the point is readability and linking against the real libraries. Every sibling file has to move in the same pass, or the types stop lining up; a call to `.b()` on a `javax.inject.Provider` would not compile, for example. A test should check that `create(provider)` returns a MembersInjector that sets `presenter` from the provider.